The store detail page's basic-info block has no test coverage for its layout. The address icon, navigation and phone buttons should sit on the same line as the address text. The praise icon and the watch icon and count should sit on the same line as the praise count. If a layout edit breaks either row, nothing catches it today. Add a test check that guards both rows.

The existing test opens the store detail page and finds the LiveStoreDetailBasicView. It taps lsd_iv_praise and waits until lsd_tv_praise reads "13". It checks that these views exist and behave, but never checks where they sit. A layout change could stack lsd_iv_navigation or lsd_iv_phone under the address text, or push the watch views onto their own line, and the test would still pass. I want to pin down that each group reads as a single row.

I'll add a small helper in the test that reads both views' screen positions with getLocationOnScreen. It treats two views as one row when their vertical spans overlap: each view's top is above the other's bottom. I'm choosing overlap rather than equal tops because icons and text in a row usually differ in height and are often centred, so their tops won't match. Checking a shared parent wouldn't work either, because it says nothing about how the views are drawn.

For the address row, lsd_iv_address, lsd_iv_navigation and lsd_iv_phone are each compared with lsd_tv_address. For the praise row, lsd_iv_praise, lsd_iv_watch and lsd_tv_watch are compared with lsd_tv_praise. The checks go before the praise tap so they run on the page as it first lays out. One edge case: a view with zero height or one that is gone would still pass the check if its top falls strictly inside the other view's span. No production code changes.